On the history screens, tapping the edit or delete menu item opens its dialog even when the current customer has no records. There is nothing to pick in that dialog. Instead there should be a short "履歴がありません" toast and no dialog. Separately, rotating the device recreates the screen but brings back old fragments underneath the rebuilt one, and those can call back into the new screen. After a rotation the screen should come back as one clean copy.

Today the R.id.edit and R.id.delete cases in onOptionsItemSelected build and show dialog_rireki_edit or dialog_rireki_delete unconditionally. When csv_02_manager.dataListPick is empty, the dialog has no record to offer, and whatever it does with a selection probably indexes into an empty list. The simplest fix is a check at the top of each case. If dataListPick.size() is 0, show the toast and return true so the menu event is consumed. I'd rather stop early than disable the menu items, because disabling needs invalidateOptionsMenu calls wherever the list changes. I'll make the same change in Activity_01 (against dataList) and Activity_03 so all three screens behave alike.

For rotation, onCreate already builds the whole screen itself. Passing savedInstanceState to super.onCreate lets the framework also restore the fragments it saved, so stale instances sit beneath the fresh ones and hold callbacks into the new activity. Passing null drops that restored state, and it has to happen in all three activities. The cost is that any dialog fragment open at the moment of rotation disappears rather than surviving. I should check that nothing else in onCreate expects framework-restored state.

Tests should cover these cases:
- With an empty list, edit and delete each show the toast and no dialog.
- With one record, both dialogs still appear.
- After a rotation, the fragment manager holds only the newly created fragments.